On the auto-count screen, the numbers drawn on detected objects don't follow reading order. If an object on the right of a row sits slightly higher than the one on its left, it gets number 1, so counts jump around. Marks should be numbered row by row, left to right. Also: a failed recognition leaves the loading popup up with no message. Taps outside counting mode still add or remove points. A database handle is left open after saving.

In the drawing code, groupPoints() runs first and countPoints is then sorted by top using a comparator that truncates the difference to int. The existing comment assumes tops less than 1 apart keep the grouping order. But an object a few pixels higher on the right still sorts ahead of its left-hand neighbour, so the sort undoes the row grouping. The fix is to swap the order: sort by top first, then let groupPoints put the points in reading order. That relies on groupPoints doing the row-and-left ordering, which I should confirm. I'm not tuning a tolerance in the comparator, since groupPoints already does the grouping. A test should build rows with the right object slightly higher, save, and check that the first stored mark is the left object and the second is the right one.

Several smaller fixes go with this. onFailed is empty right now, so the loading popup never closes. It should dismiss the popup, if present, and show a toast, on the UI thread because the callback probably runs elsewhere. handleTap runs whatever the mode, so it should return early unless mode is MODE_COUNT. The Realm opened in the save path isn't closed. I close it after the transaction call, but whether that transaction is synchronous needs a look, since closing before an async callback would break it.